ShirtsViewModelFactory still casts its scope argument to the opaque type x10.a_2 and resolves ShopApi through an unnamed method a. I want it to use Koin's real scope type and its get lookup, so it reads like the other view-model factories in app.di and is easier to maintain.

ShirtsViewModelFactory is one callback class that switches on kind. In branch 0 it casts first to x10.a_2 and calls a<ShopApi>(ShopApi::class, null, null) to build a PhotoReviewDetailViewModel. The second argument is never cast there. The names x10.a_2 and a say nothing about what they are. The neighbouring factories (Shoes, Review, Profile and others) are being moved to org.koin.core.scope.Scope and get, so this one should follow. Otherwise the package is left half-converted and still depends on the unclear type.

I keep the change narrow. I import Scope, cast first to it, and call scope.get with the same class, null qualifier and null parameters, so lookup behaviour stays the same. The two-Any signature and the unread second argument stay as they are. Other kind branches probably need the same review. A test should build kind 0 with a real Koin scope that provides ShopApi and check that a PhotoReviewDetailViewModel comes back.